The network model serializers register their serial names under the full `com.drarevel.crm.data.network` package path, and `OwnerAppSends` is imported from that package. These models now sit outside that package, so their serial names should be just the short class name, such as `OwnerAppSends`.

Right now `OwnerAppSends$$serializer` imports `OwnerAppSends` from `com.drarevel.crm.data.network`. Its descriptor is a `PluginGeneratedSerialDescriptor` named with the fully qualified class name, holding one optional element, "items". The model class now lives in a package called `unnamed`. So the import has to follow it, or the serializer will not compile. I also shorten the serial name to "OwnerAppSends", the form the sibling serializers take: `OwnerBills`, `OwnerPromo`, `OwnerPro`, `RackRequest`, `AccountBill` and the rest.

Leaving the old qualified string in place would compile. But then this class would carry a different name scheme from its neighbours, so I change it along with the others. Element names, element count and optional flags stay as they are, so JSON field handling does not move. The serial name does matter to polymorphic dispatch and to anything that looks up descriptors by name. Any such use still needs checking. A test should pin the new `descriptor.serialName` and confirm that "items" still round-trips.